Callers in the GUI framework want to ask any window whether it is drawn with frame and title bar, and whether it is application-modal (not opened non-modally). Today they cannot. A window also needs to remember which control its context menu is currently showing for. The child-adding conveniences should be available on every control, not just on windows and panels.

Today GuiWindow and GuiPanel each define their own add and addControl, and both just delegate to addChild. Those conveniences are moving up to AbstractGuiControl so that every control has them. That makes the copies in GuiWindow redundant, so I drop them. Their behaviour stays the same because the inherited versions also call addChild. I still need to check that no subclass overrides them in a way that would now clash.

In the freed space I add two query methods. isDecorated returns the existing titleVisible field, because setTitleVisible already controls frame and title bar. isApplicationModal returns true when nonModalStyle is null, since openNonModal is what sets that style. One edge case needs a look: if nonModalStyle is not cleared when a non-modal window closes, the answer is wrong after close. I also add a package-visible field, contextControl, which is meant to be set only while showContextMenu runs. The code that sets and clears it still has to be written there. Tests should check isDecorated after setTitleVisible(false), isApplicationModal before and after openNonModal, and that add and addControl still attach the child.